The Fire TV remote screen ties its Rx subscriptions to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated but the fragment itself stays alive, as on the back stack, subscriptions on old view widgets stay active. New ones are added on top, and handlers may touch a binding that no longer exists. The subscriptions should end when the view is destroyed, so each view instance has exactly one set of live listeners and no stale callbacks fire.

Right now each stream in this fragment is scoped with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That covers the device state observer in observeDevices, the press circle clicks, the touchpad swipes and the volume button clicks. "this" is the fragment, so they are only disposed when the fragment itself is destroyed. Three of these streams come from views: c.pressCircleView, c.touchpadControl and c.volumeButtonLayout. The volume handler also reads binding.increaseView. If the view is torn down while the fragment survives, those subscriptions keep the old views alive and keep running. When the view is rebuilt, probably in the view setup path, a second set of subscriptions is created, so input could be handled twice or against a dead binding.

The fix is to scope every one of these to viewLifecycleOwner, keeping Lifecycle.Event.ON_DESTROY. For the view's lifecycle that event matches the view being destroyed. I'm also moving the device-state subscription, even though it doesn't come from a view, because its handler probably updates UI through the binding. I still need to confirm that observeDevices and the click wiring run after onCreateView, where viewLifecycleOwner is available. If either is called from onCreate, accessing viewLifecycleOwner would throw, and I'd have to move the call site. I'm not switching to a manually managed CompositeDisposable because autoDispose already handles disposal, and only the scope owner is wrong.

A test should go to another screen and come back, recreating the view while the fragment stays alive. After that, one tap or swipe should send exactly one command. Destroying the view alone should not produce any callbacks or crashes from the old binding. Device state updates should still reach the new view.